The reboot prompt in RebootAction passes a bare number as the message type to its option dialog, so a reader cannot tell what kind of dialog it is meant to be. Make the Yes/No restart question plainly read as a question-style dialog, with behaviour unchanged.

RebootAction asks the user whether to restart by calling GUIHelper.showOptionDialog. It passes the formatted message (with the application name filling the first placeholder), a pair of buttons from ButtonYes and ButtonNo, and the literal 3 as the final argument. If the answer is index 0, it calls Misc.reboot. The 3 is probably a message type, and in Swing's JOptionPane, QUESTION_MESSAGE has the value 3. That fits a Yes/No prompt, but a bare number hides the intent and invites someone to "fix" it to the wrong value.

I will replace the literal with JOptionPane.QUESTION_MESSAGE and import javax.swing.JOptionPane. This makes the meaning explicit. A locally defined constant would duplicate what Swing already names. The runtime value should stay the same, so the option handling and the reboot condition are untouched. I still need to confirm that showOptionDialog's last parameter really is a JOptionPane message type. A check could assert that the dialog receives QUESTION_MESSAGE and that only index 0 triggers a reboot.